DashboardRepositoryImpl, along with many other repositories, use cases, transformers and DAOs, cannot be built by the dependency graph on its own. Each class has to be wired by hand in a module. The goal is for the DI framework to construct these classes directly, so the hand-written wiring can go away.

Today DashboardRepositoryImpl has a plain primary constructor that takes LocalDashboardsDataSource, RemoteGetDashboardsDataSource, LocalIssueTableDataSource and more. Nothing marks it as injectable, so a module probably has to call that constructor explicitly. The same holds across the codebase: parameterless classes such as SearchQueryParser and DbWorklogTransformer, and classes with dependencies such as DeleteIssueUseCase and CoverImagesFactory. The fix is to annotate each primary constructor with javax.inject.Inject and add the import. The constructor signatures stay the same, so existing callers and tests still compile. I prefer this to writing more provider methods because the graph then follows the constructors by itself.

Some things still need a look. Every constructor parameter must itself be resolvable. CoverImagesFactory takes a BoardInfo, and DeleteIssueUseCase takes a nullable Set of OnIssueDeletedUseCase, which probably needs a multibinding. Any existing @Provides methods for these classes should probably be removed or left alone so there are no duplicate bindings. Impl classes such as DashboardRepositoryImpl still need a @Binds to their interface. A test should confirm that the graph compiles and resolves each type.